The verb group identification test helpers and their callers are cluttered with dead code. They allocate result arrays that are thrown away at once when vb.identifyVerbGroups1 returns its own array. They also copy references into local variables that add nothing, and in one place use an empty if-branch with an else. This noise makes the code harder to read and review. I want these methods cleaned up without changing their behaviour or return values.

In TestVGIdm, doVGI_forSentence allocates retArr with the length of rawSentence or of maresultv. It then overwrites retArr with whatever vb.identifyVerbGroups1(mrv) returns and returns that. The first allocation is never read, so I can return the call's result directly. The tag-based overload aliases maresultv as maresultvec and uses it only for get(i), so I read maresultv instead. The neighbouring files follow the same pattern: throwaway arrays in the other TestVGI/TestVGIdm copies and VerbGroup9, a local alias for mrv in DMFileFormer, temporaries before a return, and an empty if-branch I can turn into a negated condition. In VerbGroup9 I drop a toString() call on an element that is probably already a String. In NounGroupIdentifier9 I use short List/Arrays names, which needs a check that those imports exist.

Each of these should be purely cosmetic. Assigning mrv = maresultv still makes the shared mrv the caller's vector, and the tag filtering still runs over the same object, since the alias pointed at it. The empty-string checks and the leading empty token noted in the comments are left as they are. A test should pin down that doVGI_forSentence returns the same array for a fixed MAResult vector and tag vector as before.